When device initialization fails to build or load the command table, setup still continues with a broken or empty table, and the exception from loading it disappears with no trace. Initialization should stop and report failure instead. Separately, OID menu entries get menu IDs shifted down by one.

In the initialization routine, the first try block's catch only prints the stack trace. Execution then falls through to `d.setCommandTable(cTable)` and keeps configuring the device with a table that may be incomplete. The second try, around `deserializeCommandTable`, has an empty catch, so a malformed "commands" section is dropped silently. In both catches I return false right away, which the method's boolean return seems meant for, and in the second one I log through `logger.error` with the exception so there is something to diagnose. Callers probably already treat false as a failed init, but I still need to check that. I leave the first catch's printStackTrace as it is.

In the OID menu code, an item with no ID gets `(menuID << 8) | (menu.getMenuSize() - 1)`. That probably assumes the item is already in the menu, but it looks like it is added afterwards, so every ID comes out one too low and the first one may even be negative. Using `menu.getMenuSize()` directly fixes this. I still need to check when the item is actually added. Tests should check that a bad commands map makes init return false, and that the first OID item's low byte equals the menu size at the time its ID is assigned.